Several Compose lambdas in the dashboard copy a value into a local just before using it, such as `permission.ordinal` into `labelOrdinal` and `errorCount` into `errors`. Nothing else touches these copies, so they only add noise and make the reader wonder whether the alias is meant to capture something. I want these redundant locals gone and the original values used directly, with rendering unchanged. The permission label, the error and warning chips and their plural text should all look and behave exactly as they do now.

In the dashboard action lambda, the permission branch reads `permission.ordinal` into `labelOrdinal` and switches on it to pick among `permission_reliability_label`, `permission_notifications_post_label` and `permission_required_label`. Later, `errorCount` is copied into `errors` and `warningCount` into `warnings`. Each copy is used for the `> 0` check and passed twice to `SQLite.pluralStringResource`, once as the quantity and once in the format argument array. There is already an `ordinal` in scope, because the icon `when` just above uses it, and the label switch can use the same value. I still need to confirm that `ordinal` is the same value as `permission.ordinal` at that point. If it is, the rename is purely cosmetic. If not, the label could stop matching its permission.

I'm inlining the locals rather than renaming them to something clearer. The counts are plain values that nothing updates between the check and the use, so reading them directly is equivalent and shorter. The edge case is the boundary. A count of zero or less still hides the chip, and the plural is still chosen from the same number that is formatted, as the existing comments describe. The replace-group keys and their start/end pairing are left alone. Changing the group structure would change composition behaviour.

The same cleanup applies in the sibling files. `DeviceLimitContent` has `count` and `max`, and its comment mentions `count`, so that wording has to become `currentCount`. `DashboardCardLambda` has a `val state = state` shadow. A screenshot or UI test should check that the error chip appears for a positive count, is absent at zero, and shows the correct plural for one versus several. It should also check that each permission ordinal still maps to its label.